The client-status spinner on the add-new-lead screen fills its list by calling the model's positional `component1()` accessor. This is hard to read and silently depends on field order. It should read the status list through its named data accessor, and behave exactly as it does today.

Right now the loop over client statuses calls `clientStatusModel.component1()` four times per iteration. It uses that to get the list size and each item's id and status name, which go into `clientStatusIdNameModel` and `clientStatus`. `component1()` is a positional accessor. Its meaning is unclear at the call site, and it would quietly return a different field if the model's first property ever changed. `getData()` names the list directly. I am assuming the model exposes `getData()`, and the other call sites switching to it support that, but I will still confirm it returns the same list.

I am only changing the accessor. The append-not-replace behaviour, the id/name pairing that `createLeadByMultiParams` looks up by name, and the adapter setup all stay as they are. The customised add-lead activity and `ParsingUtils` use the same pattern, so they move to `getData()` together. A test should check that the spinner entries and the id/name pairs still match the response's data array in order.